The My Chats tab can crash when a background request fails after the user has left the screen. This happens when the chat dialog lookup, the gestor photo lookup, or the operative/photo request reports an error, and the presenter has already been detached from its view. The error callbacks should only show the error dialog or hide the loading indicator when a view is still attached, and should otherwise finish quietly.

In MyChatsTabPresenterImpl, several asynchronous callbacks touch `view` directly in their error paths. The QuickBlox `onError` after the chat dialog lookup in the message listener does this. So does the `onError` in initPhotos, when a gestor id isn't found in QB; it still records a null photo entry so later page loads skip that id. The two error callbacks of the request that navigates via OperativeNavigationManager do it too. The first two cast `view` to MyChatsTabView and call `showErrorDialog()`. The other two call `view.hideLoading()`. These responses arrive whenever the network finishes. If the fragment has been destroyed and the presenter detached, `view` is probably null by then, and the dereference throws a NullPointerException.

The smallest fix is to wrap each of these view calls in a `view != null` check and leave everything else in the callbacks unchanged. The logging, the null marker in `mChatManager.getPhotos()`, and the navigation to a clean back stack should still happen regardless of whether a view exists. Cancelling the requests on detach would be cleaner, but it would touch the listener and request lifecycles far more broadly. Other callbacks in the file that touch `view` probably need the same look. A test should detach the view, then drive each error callback, and assert that no exception occurs and the photo map still gets its null entry.